Popups across the app, including the pet manager dialog, a want-to-buy list item and many dialog tests, are opened through `lh.c_2.b_2(context)`, an unclearly named entry point that tells a reader nothing about what it builds. It should be plain that each of these calls starts an XPopup builder, using the library's own public entry point, so the code reads clearly and does not depend on this odd helper. Every popup must keep showing exactly as it does now, with the same options, content and behaviour.

Today every popup in the pet manager dialog starts from `c_2.b_2(context)`, imported from `lh`. That covers the upgrade prompts behind the money-auth gate, the "no remaining count" notices for refresh and special price, the `RefreshPetDialog` and `PublishPetSpecialDialog` launches, and the take-down confirmation. The result is then configured with `.n0(PopupAnimation.NoAnimation)` and `.Y(true)`, given its content with `.t(...)` and shown with `.S()`. The chained calls and `PopupAnimation` are XPopup types, so `b_2` returns an XPopup builder, but the name hides that. `MineWantToBuyItemView` imports it too, and a long run of Robolectric tests, among them `CommonDialogTest`, `EveryDialogShowsTest` and `PayChannelDialogTest`, reach it by its fully qualified name.

The fix is to call `XPopup.Builder(context)` directly wherever `c_2.b_2(context)` appears, and to swap the `lh.c_2` import for `com.lxj.xpopup.XPopup`. I considered keeping the helper and only renaming it, but that keeps a needless layer between callers and the library. The builder is already what the chains expect, so constructing it directly makes sense. I leave the rest of every chain exactly as it is: the same `n0`, `Y`, `M` and `T` calls in the same order, and the same `t(...)` content and `S()`. That way the only thing that changes is where the builder comes from. In this dialog each branch (the auth check, the `remainingRefreshCount()` and `remainingSpecialCount()` checks, and the listener that forwards to `onPetSpecialPublished`) keeps its condition and its content. Only the first token of each chain moves.

Beyond this file, `MineWantToBuyItemView` needs the same import swap. The tests use the fully qualified `lh.c_2.b_2`, so they need a new `XPopup` import next to their existing `PopupAnimation` import. Other files in the project probably use the helper too. I should search for every remaining `lh.c_2` reference so none is left behind, and only then decide whether the helper itself can go. If anything else depends on it, it has to stay.

For tests, the existing dialog tests already act as the check. If `EveryDialogShowsTest` still finds every popup attached with a child view, and `CommonDialogTest`, `ResultDialogTest`, `PermissionDescriptionDialogTest` and the rest still see the same parent, text and dismissal, then `XPopup.Builder` behaves the same as the old entry point. A focused test on the pet manager dialog could also check that the take-down button still shows its confirmation popup over the activity after `dismiss()`.